The two accumulators in `updateSizeDisplay` are named `percent10k` and `percent100k`. They do not hold percentages. One holds the sum of checked junk sizes and the other the total size of all junk groups. The names mislead anyone reading or changing the size logic. The method should use names that say what each value holds, and its behaviour should not change.

`updateSizeDisplay` walks the adapter's `JunkItem` list. For every item it adds `item.size` to `percent100k`. When the item is checked it adds `item.size` to `percent10k`. When the item is unchecked it adds the sizes of its checked children to `percent10k` instead. It then assigns `percent100k` to `totalSize` and `percent10k` to `cleanedSize`, and passes `percent10k` to `JunkSizeCalculator.formatSize` for the size label. Nothing in the method treats either value as a percentage. The names read like scaled ratios, and that suggests a division or conversion that never happens. That risk grows next to the existing comment about how a group of 100 with a checked child of 30 counts.

I am renaming the two locals to `checkedSum` and `totalSum` and keeping the logic exactly as it is. I could drop the locals and accumulate straight into `this.totalSize` and `this.cleanedSize`. That would change when the fields hold partial values during the loop, so I'll keep the locals and assign once at the end. Both are method locals, so nothing else should need updating, though a quick search for the old names is worth doing. No behaviour changes. An existing or new test should still pin down that a checked group adds its full size to the cleaned total, and that an unchecked group adds only its checked children while its full size still counts toward the total.